On the matches tab, if I page far away and then come back, the page's match clocks stop advancing. The page gets a new view, but its per-minute counters stay frozen. The clocks should keep ticking after any paging, because stale match times mislead users.

Today initTimer in MatchCommonFragment2 uses addNum to count non-empty loads, and only the first load starts the interval, so later refreshes never stack a second ticker. The trouble is that the ticker belongs to the view. When the pager drops a far-off page, that view and its ticker are cleared, but the fragment instance and its addNum survive. When the user pages back, initView builds a fresh view and its first load bumps addNum past 1, so no ticker starts and the clocks freeze. The fix I want is to reset addNum to 0 in initView. That scopes the counter to the view's lifetime and matches how the ticker is torn down. I'd rather keep the existing guard than move the ticker somewhere else, since the guard still stops stacked tickers within one view. I also need to update the comment on that guard.

The test pages viewPager2 out to 4, then back through 0 to 1, waiting between moves so the far page really loses its view. It then reads every tvMatchCountTime, waits 62 seconds so at least one minute boundary passes, and asserts that the texts changed.